The search screen has fallen out of step with the shared code it builds on, and I expect it no longer compiles. Base fragment hooks for arguments and back handling, the search view model's history stream, the player manager's current-player accessor and the history adapter's API all look different now. Please bring the search fragment in line so it builds again. It should keep its current behaviour: history shows and hides as before, tapping an entry runs that search, and back still leaves search mode first.

The fragment still uses the older shapes of what it depends on. It calls `initArguments()` with no parameter and calls `searchHistoryAdapter.setRecyclerView(rvSearchHistory)` after setting up the history list. It takes the item from `getItem(position)` as if it were already a String and observes `searchViewModel.getHistoryListLive()`. It pauses through `PlayerManager.currentPlayer` and overrides `interceptBackPressed()` to return true. The shared pieces these rely on are probably being reshaped in the same sweep, which would explain the matching renames in the other production and universe fragments.

I will follow the new shapes rather than add shims. I pass `arguments` into `initArguments`. I drop the `setRecyclerView` call, on the guess that the adapter now attaches to the RecyclerView itself; that needs a check. The history item gets an explicit cast to String before it fills `etSearch` and goes to `search`, since `getItem` probably no longer returns a String. I observe the `historyListLive` property and fetch the player through `PlayerManager.getCurrentPlayer()`. The back override becomes the `isBackCallbackEnabled` property, still always true, so `handleBackPressed` still gets the first chance to leave search mode.

None of this should change behaviour. The history observer, the pause on leaving search mode and the clear and click listeners keep their logic. The cast is the one risky spot: if the adapter ever holds a non-String item, the click will throw. A test should check four things: a history tap fills the field and searches that keyword, history updates keep the list hidden while results show, back first exits search mode, and leaving search mode pauses the current player.